Building the avatar-loading code in SUserAcc gives a raw-type / unchecked warning. The cause is the rounded-corner avatar transformation passed to Glide, which is built without type parameters. Warnings like this clutter the build and can hide real problems, so the generic usage should be type-correct.

When SUserAcc loads an avatar, it puts a CenterCrop and a RoundedCorners into a List<BitmapTransformation>. It then wraps the list in a MultiTransformation and passes that to transform() on the RequestBuilder<Drawable>. Because MultiTransformation is built as a raw type, the compiler cannot check the type argument and reports an unchecked conversion. The runtime behavior is fine; the problem is only at compile time.

The smallest fix is the diamond operator, so the compiler infers the type parameter from the list. I prefer this over an explicit type argument. It keeps the line short and stays correct if the element type of the list ever changes. Suppressing the warning would only hide it. Nothing else in this method needs to change: placeholder, crossfade transition and the exception logging stay as they are. There is no behavior to test. A compile without the unchecked warning on this line, plus avatars still rendering cropped and rounded, is enough confirmation.